The parent messages screen is meant to list the parent's coaches, each with a picture, a name and an address, and an arrow that opens the conversation with that coach. Today the fragment and its adapter are built against unclear, non-standard RecyclerView and Glide calls and a generic user record. The screen should work with the standard library APIs and a coach-specific record. The fragment's constructor should also be free of setup side effects.

Right now ParentMessageFragment fills a list of UserRecord from the JSON posts. Each display name is built as prefix plus first_name, then a space, then last_name, so "X", "Y" and "Z" give "XY Z". The adapter extends an unclear RecyclerView.d_2 with methods named a, e and d, and it loads the picture through Glide.f/p/C from record.icon. The constructor also calls FragmentSetup.init(), and I can't tell what that does. Fragments get re-created by the framework, so the constructor should only set logTag. Whether that setup is still needed somewhere else needs a look.

I'm switching the list, the parsing and the adapter to a CoachInfo record whose image field matches the JSON "image" key. The adapter moves to getItemCount, onCreateViewHolder and onBindViewHolder, and the picture loads with Glide.with(...).load(...).into(...). The name formatting stays as it is. I'm also keeping a reference to the R.id.parent_message view, probably so the container can be shown or hidden later. A test should check the "XY Z" name format, that getItemCount equals the list size, and that tapping the arrow hands the listener the bound record itself.